The scan screens import the photo album bean under a misleading alias, bringing in `TranslatePhotoAlbumBean` as `ScanPhotoAlbumBean`. This hides which class is really used. The album code in the scan-complete flow should refer to the shared album bean by its real name so it reads clearly and stays consistent.

In this file, `ChooseModeAction` fills `activity.albums` with one album bean per path in `activity.scanPhoto!!.paths`. Each bean gets its `path` set and has `isChoose` and `isShowChoose` set to false. The bean type comes in through `import ... tool.bean.TranslatePhotoAlbumBean as ScanPhotoAlbumBean`. The same alias appears in `ScanCompleteActivity`, `PhotoAlbumActivity` and both choose adapters, so the type shown in the code is not the type that is really loaded. I am moving all of them to `LaserPhotoAlbumBean` from the `bean` package and dropping the alias. I am not keeping the alias under a new name, because that would keep the confusion.

This file has to match `ScanCompleteActivity.albums`, which becomes `MutableList<LaserPhotoAlbumBean>`. If the import here is left alone, adding to the list fails to type-check. Nothing changes at runtime, provided `LaserPhotoAlbumBean` has the same `path`, `isChoose` and `isShowChoose` properties, which still needs a look. The null-path case does not change either: the list stays empty. A test should check that each scanned path becomes one unselected, non-showing entry.